This Robolectric test file imports several classes it probably no longer uses: the API client, the database helper, the keystore helper, the login response and user types, JUnit's `@Before`, and `Robolectric` itself. Those imports should go. Dead imports produce warnings and suggest dependencies the tests don't actually have.

The file imports `api.ApiClient`, `app.db.DatabaseHelper`, `app.util.AndroidKeyStoreStandIn`, `userauth.LoginResponse`, `userauth.User`, `org.junit.Before` and `org.robolectric.Robolectric`. Its setup now probably goes through `DatabaseManager`, `EncryptedPreferencesKt` and `Launcher` rather than a login flow or `Robolectric.buildActivity`. Before dropping each import, I still need to confirm by searching the file that nothing references it, including any leftover `@Before` method or fully qualified use. The remaining imports stay as they are: `DatabaseManager`, `EncryptedPreferencesKt`, `Backend`, the activity classes, `Map`, `After`, `Test`, `RunWith`, `RobolectricTestRunner`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`.

I prefer deleting the imports over suppressing warnings, because suppression would keep the misleading dependency list. This is the same kind of tidying the purchase tests are getting, where seeding without sign-up is pulled into a helper. No behaviour changes, so no new assertion is needed. The check is simply that the file still compiles and its existing tests run as before.